When the operator removes every banner, the home page misbehaves. The carousel still claims a large number of pages with no images behind them, and it keeps ticking. Work can also keep running after the fragment's view is gone. The home page should render cleanly with zero banners and stop its background work when its view is destroyed.

The banner pager adapter's getCount always returns 10000, which fakes an endless loop, even when adviImageViews is empty. With no banners, the ViewPager tries to build pages from an empty array, probably indexing by position modulo the length, and that breaks. The fix is to return 0 when there are no images and keep 10000 otherwise. A second problem is that the fragment's Timer and the handler message IMAGE_WHAT_FLAG outlive the view. dealProfit then runs and touches mViewFlipper after the fragment is detached. I will override onDestroyView to cancel the timer and remove the pending carousel messages. A cancelled Timer cannot be scheduled again, so I replace it with a fresh one. Otherwise a recreated view would crash when it schedules. I also guard dealProfit with getActivity() != null.

A test should clear the stub server's banners and build MainActivity. It should wait until the adapter is set and tv_notice has text, then idle past a carousel tick. At that point it asserts that the adapter count and the pager's child count are both 0.